The screen tests each carry their own copies of the same helpers: row lookup in a RecyclerView, row counts, typing, clicking and bounded looper waits. These copies drift apart and clutter every test. Gather them in one shared place so that every area test drives screens the same way.

In this bank card test, the funder row is fetched inline: others.measure(0, 0), others.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView. MessageCentreTest and SettingsJobsTest each hold private rows and row helpers with the same body, and StartSupport has its own looper-stepping waitFor and raw EditText/performClick code. I'm moving all of this into a ScreenDriver class in the com.callazo.wanka package. I'm using a final class with static methods rather than methods on ScreenTestSupport because StartSupport does not extend that base. A static import keeps call sites short, so here the three lines become row(others, 0).

The row behaviour has to stay exactly the same: the forced 1080x1920 layout, and a throw if the position has no view holder. Other tests rely on that. StartSupport keeps its 100 ms clock step by delegating with stepMillis 100. The only check needed here is that this test still reads "中原资金" and the masked card number from row 0, since the assertions are unchanged.